The mediation API's public types have version-suffixed names: NativeAd2 for the loaded native ad base class, AdListener2 for the ad event listener, and NativeAdView2 for the native ad view base. The "2" says nothing about what these types are, which makes adapters and SDK code harder to read and easier to confuse with the network SDKs' own NativeAd and NativeAdView types. They should carry descriptive names, and every adapter and SDK consumer should move to them.

The Google native ad wrapper imports NativeAd2, AdListener2 and NativeAdView2, extends NativeAd2, and overrides onRenderedInView and onDetachFromView with those types in their signatures. In this file the suffix is especially confusing. It also imports Google's own NativeAd and NativeAdView, so NativeAd2 reads like a second copy of NativeAd and not the SDK's mediation base class. The rename in the base class module gives MediationNativeAd, AdEventListener and NativeAdViewBase. Those names say the type is the mediation-layer ad, the event listener, and the base view that CASNativeView extends.

A typealias under the old names would keep source compatibility. But that keeps the ambiguous names alive, and since every adapter has to compile against the new names anyway, a clean rename is simpler. The wrapper's behaviour should stay as it is: same constructor, same OnPaidEventListener, same override bodies. Only the imports, the supertype and the parameter types change. The parameter in this file is still named assets while the base class calls it adView, which Kotlin tolerates with a warning, so I leave it. Every other implementer also has to move over: the Yandex adapter, the view binder helpers, CASNativeView, and the tests that build anonymous ads and proxy the listener interface. The existing rendering test, where an ad that throws from onRenderedInView reports only the failure, should still pass unchanged once it compiles against the new types.